The Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, registering a phone, reading a TextView's text, dragging a pull-to-refresh list. The copies already differ. One log-in returns the login screen and waits for the success toast, while another returns the main screen. Some tests also reuse fixed phone numbers. The notices and invite test should run on one shared set of steps from the common test base, with the same behaviour it checks today, so the suite stays consistent and easier to maintain.

Today this notices and invite test defines a static logIn that starts LoginActivity, types the phone and password, taps login_brn, waits for the "登录成功" toast and hands back the login screen. It also has a private drag helper that sends down, move and up MotionEvents. It reads views by casting findViewById results to TextView inline. MainScreenTest holds its own logIn, which returns the MainActivity it opens, plus register, idle and text. VerificationTest has yet another registration path. These are the same ideas written several times with small differences, and that drift is the real problem.

I am moving the shared steps into AppTest so every test uses the same versions: type, text, click, tryLogIn, logIn, register, freshPhone, and the list and dialog helpers. In AppTest, logIn starts the login screen, calls tryLogIn and returns the MainActivity it opens. This test's own static logIn has the same parameters but returns LoginActivity. A hiding static method must have a compatible return type, so the local copy cannot stay. It goes, together with drag and the imports that these helpers and the inline casts used: SystemClock, MotionEvent, EditText and TextView.

The notices test cannot simply call the new logIn. It needs the start intent itself so it can build its own ActivityController<MainActivity> and later run pause().resume() on it, which is how it checks that the unread dot clears. So it starts LoginActivity, calls tryLogIn, and passes that login screen to waitForStart. Waiting for the start intent already proves the login worked, so I do not need the separate toast wait. The invite test only needs to be logged in, so it keeps calling logIn and ignores the MainActivity that comes back. That now opens a main screen it did not open before. I expect that to be harmless, but I should check that nothing in Inviting_FriendsActivity cares which activities came before it.

For paging, I replace the setSelection(9), the wait until the list cannot scroll down, and the drag from 300 to 50 with a shared pullUp on the PullToRefreshListView. The base class imports AbsListView, PullToRefreshBase and MotionEvent, so it probably does the same scroll-to-end and upward drag. I still need to confirm it waits until the list really reaches the bottom before dragging. Otherwise the pull-up gesture may not trigger the next page and the wait for 12 items would time out. The inline TextView casts become text(detail, R.id.title), text(invite, R.id.friend_number) and similar calls, which read more easily and behave the same.

The clipboard check on way_two and the QR bitmap check stay as they are. They use ImageView, BitmapDrawable and the old text ClipboardManager, so those imports remain.

The test must still pin down the same behaviour. The first notices page holds 10 items and a pull-up brings the count to 12. Opening item 11 shows the title "掌上调查正式上线" and a body starting with "欢迎使用掌上调查". The dot goes from VISIBLE to GONE after pause and resume. The invite screen shows 1 friend and 50 points, a usable QR code, and copying gives the link and the "复制成功" toast. Both tests still log in with 13800138000 and 123456, so freshPhone is not needed here. It matters for the registration tests elsewhere that must not reuse numbers.